Stage calibration files saved under either of the two older class names still fail to load as a MosaicCalibration, even though a conversion step is meant to fix them. Files saved under the oldest name stop at the intermediate name, and files under the intermediate name are never touched. Both kinds should load under the current class after the one-time conversion, with the rest of the file left intact.

When the file exists but the loaded object is not a MosaicCalibration, the code reads the whole file as text, rewrites the old class names, saves it back and deserializes it again. The file is a serialized object stream, and each class name is preceded by a length, whose low byte shows up as the leading character of each search string: '$' fits the 36-character oldest name and '/' fits the 47-character intermediate name. The second replacement searches for '$' in front of the intermediate name, which never occurs, and it writes '/' in front of the 55-character current name, which needs '7'. So the chain breaks, and even if the search matched, the length would come out wrong. Round-tripping through FileUtils.readFile and saveFile probably also damages non-text bytes, depending on the charset they use.

I read and write the raw bytes as ISO-8859-1, because it maps each byte to one char and back unchanged. I fix the second search to look for '/' and to write '7'. All three lengths fit in one byte, so the high byte of the length can stay as it is. A test should write files under each older name, check that each loads as a MosaicCalibration, and check that the other bytes are unchanged.